The game scene hard-codes the 800 × 480 screen size in many places: camera bounds, the moon, the middle and front background strips, the invisible ground rectangle, the roadblock and the VS sprite on the HUD. Gravity is written as a bare -19.6133. If the camera dimensions defined in the resources manager ever change, the scene silently drifts out of sync. Please make the scene take its layout dimensions from the shared camera size and express gravity in terms of Earth's standard value. The current behaviour and positions must not change.

Right now the scene repeats the literals 800 and 480 wherever it needs the screen size. The camera bounds are set to 0, 0, 800, 480. The moon sits at 800 × 0.73 by 480 × 0.6. The middle and front background sprites, the invisible PlatGround rectangle, the roadblock and the VS sprite are all centred at 800 × 0.5. The physics world is built with a gravity vector of (0, -19.6133). A comment explains that value as twice standard gravity, negative because y grows upward. None of these numbers is tied to the camera size the rest of the game uses, so any change to that size means hunting through this file by hand.

The resources manager already exposes CAMERA_WIDTH and CAMERA_HEIGHT. I want every place here that means "screen width" or "screen height" to read from those. That covers the setBounds call and each sprite or rectangle whose x is half the width or whose coordinates are fractions of width and height. I am leaving the fixed y values (159, 59, 55, 175, 412), the 1800 ground width and the 83 ground height alone. Those are art-specific offsets, not screen-size expressions. The background sprite at 400, 240 also stays untouched for now. Before I rely on the constants I need to confirm they really are 800 and 480, so every position stays exactly where it is today.

For gravity, android.hardware.SensorManager.GRAVITY_EARTH is the standard 9.80665 value. Writing -SensorManager.GRAVITY_EARTH * 2 states the intent directly and matches the existing comment. I considered adding a local constant, but the framework one already names the concept, and reusing it keeps the file simpler. The comment gets shortened so it no longer repeats the arithmetic. The product in float should match -19.6133 closely enough that the simulation is unaffected.

While I'm here, userNotifyShort copies its parameter into a final local just so the anonymous Runnable can capture it. The parameter is never reassigned, so the Runnable can use str directly. That only compiles if the project targets a Java level that allows capturing effectively-final variables. I still need to check the build settings before I rely on it. If the level is older, the copy has to stay.

A few edge cases matter. If CAMERA_WIDTH and CAMERA_HEIGHT are ints, multiplying by a float literal still yields a float, and setBounds accepts the ints, so no casts are needed. Some comments still say "800 × 480", including the one above setBounds and the note beside the roadblock. They remain true only while the constants keep those values. The PlatGround comment describing its span from -500 to 1300 is likewise tied to a width of 800. I should decide whether to reword these, but they don't affect behaviour.

A test should pin down that the camera bounds equal the manager's constants. It should check that the physics world's gravity is (0, -2 × GRAVITY_EARTH) within a small float tolerance. With the constants at their current values, it should confirm that the moon, middle, front, ground, roadblock and VS sprites keep their previous coordinates. It would also be worth checking that userNotifyShort still shows the exact string passed in.